In the OAD handler's notification-setup runnable, the check for whether a characteristic's notifications are disabled is called `isNotifyDisabled4`. The numeric suffix means nothing, and the sibling handlers use `isNotifyDisabled2` and `isNotifyDisabled3` for the same job. The helper should have a plain name matching its log text, with no change in behaviour.

The helper reads the characteristic's CCCD descriptor and logs its value under the label "isNotifyDisabled()". Per its comment, it treats a descriptor value that is not yet cached (null) as unequal to the enable value, so notifications get enabled. In `run()`, step 0 calls it for `identifyChar` and step 1 calls it for `controlChar`; when it returns true, the code calls `setCharacteristicNotification`. The trailing "4" is unclear and describes nothing, and it doesn't even match the log label. The other handlers carry "2" and "3" versions of the same idea, and they are being renamed to the same name in the same change.

The fix is a plain rename of the method and both of its call sites. I am not pulling a shared helper into `OadHandler`. Each class reads a different descriptor constant (`CCCD_UUID` here, the `CLIENT_CONFIG` variants elsewhere), so merging them would be a separate change with its own risk. The method is package-private on an inner class, so its callers should probably all be local, but I'll grep for any other `isNotifyDisabled4` references. Behaviour is unchanged. The existing tests that enable notifications for both characteristics, including the null-descriptor case, should still pass.